In the article search screen, the list the adapter displays should be the same list that article searches fill and that a tap opens an article from. Today the adapter is bound to a different helper's result list. The shown comment assumes that list is refreshed in place, but the article results now arrive elsewhere. A submitted term should show the reply's articles, and tapping one should open that exact article.

Right now `SearchArticlesAdapter` is built over `searchHelper.getArticleSearchResult()`, the live list from the older search helper. The new test drives the article path instead. It feeds a reply through an `ArticleFetchListener` wrapping `activity.articleHelper` and `activity.dataFetchListener`, then expects `articlesAdapter.getItemCount()` to be 2 and the second view holder to open its article. If the adapter still wraps `searchHelper`'s list, that reply probably never reaches it and the count stays wrong. So I point the adapter at `articleHelper.getArticles()`. It stays the same list instance that fetches fill and taps read from, so `notifyDataSetChanged` is still enough.

I keep passing the helper's own list rather than a copy. A copy would go stale, and the screen could show one article while a tap opens another. I still need to check that `articleHelper` exists before this line runs, and that the click listener reads from `articleHelper`'s list. The test should confirm that one submitted query sends a single /search request whose body holds `searchAllFields` and the term. It should also confirm that both reply articles are listed and that tapping position 1 opens "/articles/dpc".